The generated Moshi adapters import helpers from unclearly named packages (t1.ConcatHelper, y9.EmptySet). Their toString builds a fixed literal through a concatenation helper for no reason. Their null checks call inconsistently named ThrowHelper methods. These adapters should depend on standard types and read plainly.

The PublicIpInfoResponse adapter imports ConcatHelper from t1 and EmptySet from y9, and what those packages are is unclear. Its toString passes 42 and the literal "GeneratedJsonAdapter(PublicIpInfoResponse)" to ConcatHelper.buildString. Since the string is already a complete literal, returning it directly gives the same text without the helper. The empty annotation set that moshi.adapter expects should be Kotlin's kotlin.collections.EmptySet. The null branch in toJson calls ThrowHelper.throwNullPointerException. Sibling adapters call ThrowHelper.fail for the same check, so I'm settling on a single name, throwNullPointer, with the message kept unchanged.

The same edit has to go across TokenResponse, TokensResponse, UserInfoResponse, VersionResponse, TodayProxy, LoginRequest, RefreshTokenRequest and probably other adapters. In those, any r_2.o uses become EmptySet.INSTANCE, and I still need to check that ThrowHelper actually exposes throwNullPointer. A test should pin down two things: toString returns exactly "GeneratedJsonAdapter(PublicIpInfoResponse)", and toJson with a null value raises with the nullSafe() message.